Helper code often holds only a Context, or a Fragment that may be null or detached, and has no simple way to show a toast. The existing helper needs a non-null Fragment receiver. Callers should be able to write toast(context, text) or toast(fragment, text) and pass null safely.

Right now this file has the extension Fragment.toast(content), which passes this.activity to ToastHelper.ShowToast. It only works where there is a non-null Fragment to call it on. Code that holds a Context, or a Fragment that might be null, has to unwrap it first. I'll add plain top-level toast(context, content) and toast(fragment, content) that take nullable arguments and hand them to ToastHelper.ShowToast, using fragment?.activity for the Fragment form.

There is a catch. The extension Fragment.toast(String?) compiles to a static toast(Fragment, String) on the file class, and the new toast(Fragment?, String?) erases to the same JVM signature. So the Fragment version needs @JvmName("toastInFragment"). Kotlin callers still write toast(fragment, ...). I should check whether the Context overload hits the same clash with any Context-receiver extension elsewhere in the file.

Null context, or a detached fragment whose activity is null, now reaches ShowToast directly. I still need to confirm that ShowToast tolerates a null context. Tests should cover both null cases without a crash, and check that the right overload is picked.